When the info screen is reopened, the text size the user chose earlier is ignored. Pressing Home shows the page in the default size until something else reloads the setting. The saved size should apply from the first moment the screen opens, so that Home goes straight to the page in the chosen size. The first page shown on opening should stay the same as it is now, regardless of the saved size.

At present `onCreate` in `ActivityInfoGlavni` finds the `webView` and loads `namaz_muj.html`. It deliberately skips `load_sizeText`, so `size` keeps its default value until the code calls that method. The test hides this gap by calling `next.load_sizeText()` by hand and then checking `size`. In real use nothing makes that call on a fresh launch, so the saved choice never reaches the Home action. I will call `load_sizeText()` in `onCreate` just before the first `loadUrl`, and change the comment to say the first page is unaffected. Keeping the `namaz_muj.html` load after that call ensures the opening page does not depend on the saved size. I am not routing the first page through the size logic, because the opening page is meant to stay fixed.

The size-switch test should test behaviour, not a field. On relaunch the first page is still `namaz_muj.html`. Clicking `action_home` through the shadow activity then loads `fazr_ain_taj2.html`, the saved larger size. A side effect needs attention: `load_sizeText` apparently clears the WebView's cache, and that breaks what `pageButtonsShowTheirPages` reads back about loaded pages. In that test I will swap in a fresh `WebView` before clicking the buttons and add a comment explaining why. I should also check whether other tests rely on the launch-time WebView state in the same way.